The ETF fund redemption page no longer builds against the updated shared query-page framework and its related components. The base query page, the query view model, the key-value display view, the query row entity and the redemption data classes now expose their members in a different form, so this page's overrides and calls no longer match. The redemption page needs to build again and behave exactly as it does now: the same empty-holdings tip, back-key handling while the code search is open, row-click prefill, available-balance display, dialog titles and validation messages.

Right now the page overrides getter-style hooks from its generated Hilt base: getViewModel2() returns the page view model, and getNoDataTip() returns the no-holding string. It reaches the table through tableView2 and reads FundRedemptionViewModel.frameID as a companion property. It calls setValueText on kvAvailableBalance and reads fundRedemptionInfo through Kotlin-style properties such as code, parsedInt, fundName, displayText and upperLimit. The shared query base and these collaborators have moved to a different member style. The overridable hooks are now properties, queryViewModel and noDataTip, and the table is reached through getTableView(). onKeyDown takes a non-null KeyEvent. So every one of these touch points fails to resolve.

The fix follows the same shape the sibling pages are being moved to. FundSubscriptionPage, GuaranteeQueryPage and CancelConfirmPage are all being moved to override queryViewModel as a getter property. GuaranteeQueryPage and CancelConfirmPage also override noDataTip that way, and FundSubscriptionPage and CancelConfirmPage take a non-null KeyEvent in onKeyDown. I'll do the same here rather than add compatibility shims in the base class. Shims would keep two spellings of the same hook alive, and then some pages would override one and some the other. I'm typing queryViewModel as HXBladeQueryViewModel and returning viewModel, since the page view model doubles as the query model. The dialog title switch needs the frame ID through getFrameID(). The redemption info accessors become explicit calls: getCode(), getParsedInt(), getFundName(), getDisplayText() and getUpperLimit(). The key-value view's text becomes the valueText property, and isExistFundReCode becomes a property read. I'm assuming these are simple accessors with the same values, but that still needs a look on the other side.

The row click needs the most care. Today it calls get("row_data", COLOR_MAP) and casts the result to a nullable IDataWithColorBean. The entity now offers a typed get with a default, so I pass IDataWithColorBean.empty and read textMap instead of getTextMap(). One subtle point: a row with no bean now probably yields an empty bean rather than null. The stock code under key 2102 would then come out null from the empty textMap, not from a null bean. I should confirm that the code path after resetRedemptionInputs() treats a null code the same way as before.

queryStockInfo now takes the market as a String. I'll keep parsing displayMarket through ConvertUtils.parseInt and pass the result's toString(). That keeps the old integer normalisation and only changes the carrier type. The catch is that a padded or non-numeric market string is passed as its parsed form, not raw. Passing displayMarket straight through would change what the view model receives, so I'm not doing that.

Nothing about behaviour should move. The reset still writes "--" into the available balance and clears rowIndex before the clicked row is stored. The amount check still defaults the unit to 1 and the limit to "0" when there is no fund info. The back key still hides the keyboard and closes the search, with the existing 200 ms delay, before navigating. I still need to check that anything in the project that overrides or calls this open class's onKeyDown, including subclasses, compiles with the non-null parameter.

Tests should pin down the following. The empty-holdings tip text comes from noDataTip. With fund switching enabled, the dialog title resolves for frames 3676, 3664 and 3672. A row click fills the code from column 2102, and a row without "row_data" leaves the inputs reset. The available balance shows getDisplayText() after info arrives and "--" after a reset. The back key with the search open closes it before leaving the page.